Several Robolectric test classes each start the stub server, set and clear the config-server property, and wait for the system config with their own polling loop. That loop can miss a config fetch that started before the address was set and then time out or flake. All of these tests should share the one dependable server setup and config wait that the login helper already has.

Right now WatchLiveRoomTest starts a StubServer on port 0 and sets meme.config.server to its base URL. Before each test it calls AccountHandler.fetchConfig and polls SettingsHandler.getSystemConfig every 50 ms, idling the main looper, for up to 10 seconds. Then it asserts that a config arrived. MainScreenTest and RadioPipTest carry the same copy. ServerLogin already has startServer and stopServer. Its awaitConfig covers more: it re-arms main-thread events, and it asks for the fetch again when one began before the address was set and left the queued fetch dropped. Our copied loop fires fetchConfig only once, so a fetch that raced with the address can leave us waiting on nothing.

Rather than fix each copy, I will make awaitConfig public and call ServerLogin's three helpers from every class. The AccountHandler and SettingsHandler imports go. I need to check that ShadowLooper and assertTrue are still used in the test bodies before I drop them. The @Before method now throws Exception. The tests themselves pin down the outcome: each class must still get a config and pass, and a run of several classes in a row must not flake.